The camera block entity's save and load methods each compute a registry lookup provider that nothing uses, and the save path needs an import only for that fallback. Remove this dead code so the persistence logic reads clearly, compiles without unused-variable warnings, and keeps saving and loading camera state exactly as it does now.

In saveAdditional I build a HolderLookup.Provider called registries from level.registryAccess(), falling back to RegistryAccess.EMPTY when level is null. In loadAdditional I take one from input.lookup(). Neither local is read afterwards in the parts I'm touching. The tags written and read there, such as Yaw, Pitch and BusyUntil, are plain primitives that don't need registry context. So the variables are leftovers, and the save path's null-level fallback exists only to fill a variable nobody uses. I still need to confirm that the rest of each method body has no later reference to registries before I delete them.

The cleanest fix is to remove both locals and the RegistryAccess import. Threading the provider into some serialization call is the alternative, but nothing currently needs it. HolderLookup stays imported in case other code in the file uses it, so I'll check that. Behaviour shouldn't change. A round-trip save/load test should confirm that yaw, busyUntil and the clamped pitch come back the same, including a pitch stored outside ±MAX_PITCH.